The search bar's listener callbacks are named inconsistently across screens. Clearing a search is called "reset" in one fragment and "cancel" in another, and the click callback has its own style. Implementers should see one clear, uniform set of callback names, with each screen behaving exactly as it does now.

In CommonHelpFragment, the click override of the SearchBar listener, onSearchClicked, calls setData(allFaqs). That puts the full FAQ list back whatever keyword is in the box. Elsewhere the same "search cleared" idea is spelled onSearchReset in ProjectMoneyPredictFragment and onSearchCancel in GroupMembersFragment and SelectGroupMembersFragment. The cause is the listener interface itself, so I am renaming at the source: the click callback becomes onSearchBarClick and the clear callbacks become onSearchCleared. I am not adding aliases or default methods, because keeping the old names would leave two spellings for one event.

Every implementer carries @Override, so the compiler flags any override I miss. The comment near allFaqs names the method, so it needs the new name too. SelectGroupMembersFragment calls super.onSearchCancel, so its base class probably needs the rename as well, and that still needs a look. A test should check that clicking the search bar still restores the unfiltered FAQ list, and that clearing still restores the full lists elsewhere.